When an MSRTrackData object is logged, its toString prints all three raw tracks in hex, along with the full card number, expiry date and service code. Any log line that includes a swiped card therefore holds the complete card data. The string form should still help with debugging, for example by showing whether each track was read and how long it is, and which card it was. It should not reveal the card data itself.

Today toString passes track1, track2 and track3 through ByteUtils.byteArray2HexString and concatenates cardNo, expiryDate and serviceCode verbatim, so anyone reading a log can rebuild the card from it. I could drop these fields from the output entirely, but that loses information that is useful when a swipe fails. So I keep the shape of the string and replace each sensitive value with something harmless. Each track prints as its length followed by "bytes", or null when it was not read. cardNo keeps only its last four digits behind a "****" prefix. expiryDate and serviceCode print a fixed mask when set and null when not. The error codes, serialNum, cardType, cardArea and the rest print exactly as before. With the hex conversion gone, the ByteUtils import is unused and can go.

Nulls must keep printing as null and must not throw. The cardNo substring uses Math.max(0, length - 4), so a number shorter than four characters does not throw; it prints whole after the prefix. A test should swipe a realistic card and check two things. First, the output contains "track2=37 bytes" and "cardNo='****1111'". Second, none of the PAN prefix, the expiry digits or the service code appear anywhere in it. The existing ATR toString test, which expects hex output, is about a different class and should still pass unchanged.